The goods detail screen does not compile. Several of its calls to the shared shop components use named arguments that do not match those components' parameter names. This affects the image gallery, the detail head, the empty or error state and the price text. Other shop screens have the same kind of mismatch. Each call should use the components' real parameter names so the shop feature builds again. Nothing the user sees should change.

In the goods detail screen, the calls name parameters that the components do not declare. It passes `urls` to ShopImageGallery and `currentSku` to ShopDetailHead. It passes `title` and `actionLabel` to ShopEmptyState and `cents` to ShopPriceText. ShopDetailHead is declared in this same file with a `sku` parameter, so that call is plainly wrong. The other calls probably broke the same way: the call sites drifted from how the components name their parameters. Other screens have the same problem with `message`, `intSize`, `stock`, `onReturn` and similar names, and they are moving to `text`, `actionText`, `max` and `priceSize`. That points to one naming scheme that every screen should follow.

I could rename the components' parameters to match these calls, or add alias parameters. But that would split the shared API, and these screens are already moving toward a single scheme. So I fix the call sites and leave the components as they are. Before I change each call, I still need to check each component's declaration to confirm the exact name: `images` for the gallery, `text` and `actionText` for the empty state, `priceCents` for the price text. Behaviour has to stay the same. The blank-error fallback to "商品加载失败", the "重新加载" action wired to `model.retry()`, and the price sizes of 13 and 23 all stay as they are. The real check is that the module compiles. Beyond that, the detail page should still show the gallery, the price, and the retry state on a load failure.